The budget-rules interface and its callers use opaque names: the type is `pl` and its members are `w`, `r` and `Z`. Readers must consult comments to learn what each does. Give the interface and its members descriptive names that say what they do, with behaviour unchanged.

Today CoroutineStateMachine holds an owner of type `pl`. Its `s` method stores the resumed value in `result`, sets the label's sign bit with `0x80000000`, and calls `owner.Z(null, null, this)`. BudgetService implements `pl`. It forwards `w` to `amountInput`, and `r` picks the locale currency or falls back to "EUR". AccountSummaryLoader calls `resolver.w` and `resolver.r`. Each meaning lives only in comments. I will rename the type to BudgetRules and the members to amountInput, defaultCurrency and loadProjectedActivities. BudgetService's existing `amountInput` then becomes the override directly, so the `w` forwarder goes away. Adding aliases alongside the short names would keep two vocabularies alive, so I will rename outright instead.

In the state machine I will write the sign bit as `Integer.MIN_VALUE`. That is the same bit as `0x80000000`, and it matches the `Int.MIN_VALUE` check in BudgetService, so resumption behaves as before. The comment that names `Z` and the typealias notes need updating too. `resolve` keeps its name. A test should check three things. Resuming through the state machine still returns the stored result, with the flag cleared. `amountInput` formats 1234 cents of EUR as "12.34". `defaultCurrency` falls back to EUR.